Several names in the game client say something other than what they hold. The hero's attribute count reads like a general attribute total, though each entry is an id-and-level record. The arena challenge request has a clipped name, and other screens have item and layout fields whose names do not match their meaning. I want these names to say what they mean, so the arena and skill screens read correctly and nobody misuses them. Nothing on screen or on the wire should change.

In the arena screen the hero's attributes are walked twice. One loop matches each attribute id against charIndex to find the skill to show. The other builds the choice list: slot 0 is "普攻", and each attribute fills slot j+1, so the array is sized as the count plus one. Both loops rely on Role's getAttrCount together with getAttrId. That count is really the number of id/level/value entries, and the same accessors feed getAttrLevel and getAttrValue in the skill menu and the learn-skill panel. So "attr count" misleads: it reads like a count of stats, not of these records. Also, the arena request method is clipped to reqArena, while its sibling calls spell things out.

I am renaming rather than adding wrappers next to the old names. With wrappers, two names would mean the same thing and the confusion would stay. The count becomes getAttrPairCount and the request becomes requestArena. Every caller moves with it: the arena screen, LearnSkillPanel.updateCosts, and each loop in SkillMenu. Any callers I have not yet checked still need a look. The same cleanup covers BountyScreen's panelHeight, which TreasureChest uses as a text wrap width and which becomes textPanelHeight. It also covers the reward item's icon and info fields, and the swapped level/posX in PlayerInfoPanel's grade checks.

The return values and arguments do not change, so behaviour should not change either. The choice array keeps the same size, the tabIndex-1 mapping still holds, and the challenge flag keeps its value. A test should pin down that the arena skill choices, the skill menu's per-category selection, and the learn-skill levels all stay the same for a hero with several attributes.